The VOC edit view's category and classification fields read and write their state through helpers with numbered names such as editVocViewLambda100, editVocViewLambda114 and editVocViewLambda118. Nothing in those names says which state they touch, so every caller needs a cross-reference to be understood. The numbers also follow the order in which the states are declared, so reordering the declarations means renumbering. The category item, and the other VOC callbacks that use these helpers, should read plainly by what each call does. The dropdowns must behave exactly as they do now.

Today EditVocViewCategoryItem gets its category options from VocScreenKt.editVocViewLambda100 and its classification options from editVocViewLambda101. It reads the selected values through editVocViewLambda114 and editVocViewLambda117. The companion's onCategorySelected and onClassificationSelected write back through editVocViewLambda115 and editVocViewLambda118. These names carry no meaning. Per the comment in VocScreenKt, they are numbered in the order the edit view declares its states. That is fragile: any reordering invalidates them, and a wrong number can still compile if the types match.

I want descriptive names instead. The list readers become editVocViewCategories and editVocViewClassifications, and the setters get a set prefix, setEditVocViewCategory and setEditVocViewClassification, all still on VocScreenKt. The plain getters for the selected category and classification, editVocViewCategory and editVocViewClassification, live outside VocScreenKt (VocScreenKt's comment now says VocViewStates.kt holds some of them), so the item calls them unqualified; I need to confirm the imports resolve. I considered keeping the numbers and adding comments, but that still leaves every call site unreadable and still tied to declaration order. Inlining delegate.value everywhere would scatter the state handling that these helpers exist to keep in one place.

Nothing about behaviour should move. The category options still fall back to a list built from voc_generic_cat. An unset category still shows the first option, or "" only if the options list is empty. The classification options still fall back to "STANDARD" while an empty selection stays blank. The same rename reaches the other callers: ListCallbackNoteChange, PhotoClickCallback and the Java dispatch holders. Any leftover numbered reference has to fail the build rather than linger. A test should cover those fallbacks and check that each setter writes the given value into its delegate.